On the book detail page, the cover image is loaded through helper calls whose names are unclear, so nobody can tell what the loading, failure, cropping and fade behaviour is. The load should read as plain Glide usage while behaving the same.

Today the cover in FbBookInfoActivity is loaded with Glide, but its options come from an object of type g_2 via Z(2131230904), n(2131230903) and c(), and the transition comes from F0(s.d_2.m()). From the arguments and call order, these probably mean a loading placeholder, an error drawable, center-crop and a cross-fade. I'll express that directly with RequestOptions placeholder, error and centerCrop, applied with apply, and transition with DrawableTransitionOptions.withCrossFade(). I'll keep the same resource ids so the visible result doesn't change.

There is a small options wrapper and a transition helper nearby. The wrapper has no center-crop, though, so calling RequestOptions inline keeps the crop without extending it. The import of y.g_2 goes away. Other uses of it or of s.d_2 across the project still need a look. A check should pin down that the placeholder shows while loading, the error drawable shows on failure, and the cover is cropped and fades in.